The collect method in ListFutureCollector carries needless noise. It copies the context field into a local that only shadows it. It also reads the signal timeout flag through a throwaway local and an explicit cast to Long. The behaviour should stay exactly the same, but the method should read more cleanly, and the flag read should rely on the flag's own value type instead of an unchecked cast.

Right now collect() opens by copying this.context into a local named context, which shadows the field and adds nothing. Inside the per-name loop, it stores ConfigFlags.SIGNAL_TIMEOUT_MILLIS in a local ConfigFlag. It then casts the result of ClientSingletons.instance.flags.read to Long before calling longValue(). The cast is there because the raw ConfigFlag type loses the value type, so read probably returns Object. I want to drop the shadowing local and use the field directly. I also want to call read with the constant inline and no cast. That only compiles if the flag constant and read() carry a generic value type, so that read returns Long. I still need to check, and probably change, the flag type and the declaration of SIGNAL_TIMEOUT_MILLIS, along with the other callers that currently cast.

Behaviour stays as it is. The timeout is still read once for each name and applied in milliseconds through Helpers.withTimeout on context.scheduler. Failures still route to SignalFallback. One thing to confirm is that nothing reassigns the context field while collect runs, since the method would now read the field each time instead of a snapshot. A test should check that a signal exceeding the configured timeout falls back for that name only and that the combined result still completes.